The geo map's layout factory passes the layout resolver its empty map by reaching straight into an internal Kotlin stdlib class. The factory should build the resolver with an empty map taken from the public stdlib API, so the code reads cleanly and does not depend on stdlib internals.

GeoMapLayoutFactory.invoke casts its two arguments to StorageKey and StorageContainer. It then builds a GeoMapLayoutResolver with ConflictResolver.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal class of kotlin.collections. Referencing its singleton from Java works, but it ties the call to an implementation detail that the public API does not promise. MapsKt.emptyMap() is the public entry point. It probably hands back that same singleton anyway, so the resolver should see no change in behaviour. The import changes from EmptyMap to MapsKt to match.

Nearby geomap code is moving to named public APIs in the same way, for example MapsKt.mapOf in the point-tap analytics event and BuildersKt.launch with the lifecycle scope in PinTapListener. I want this factory to follow suit rather than keep a special case. A useful test builds the resolver through the factory and checks that the map passed in is empty, so the resolver starts with no entries exactly as before.